Several fragments keep a button's resting elevation, saved on press and restored on release or cancel, in fields named `scale`, `scrollOffset`, `scrollProgress`, `offset` or `adProgress`. These names mislead readers into thinking the value is a scale factor or a progress value. The field should have one clear, consistent name everywhere.

In `CardTouchListener`, action 0 (down) stores `button.getElevation()` into `fragment.scale`, flattens the button and dims it to alpha 0.5. Action 1 (up) and action 3 (cancel) set the elevation back from that field and restore alpha 1.0. The value is purely a saved elevation. One listener even carries a comment warning that `scale` is not a scale factor, which is a sign the name itself is the problem. The other fragments use `scrollOffset`, `scrollProgress`, `offset` and `adProgress` for the same press-and-restore pattern.

I'm renaming the field to `savedElevation` on every fragment rather than adding more comments, so readers see one name for one idea. This is a pure rename, and behaviour should not change. The Kotlin fields declared with `@JvmField` stay directly accessible from Java, so this class keeps reading the field directly. Every writer and reader has to change together, including `TicketIncrementListener`, `ContestEnterListener`, `ButtonTouchListener`, the `MultiTouchListener` variants and `CodeCopyListener`. Before finishing, I should search for any remaining uses of the old names. A quick test is to press, release and cancel a card and check that its elevation returns to its resting value each time.